The `mediums` GraphQL query accepts `type`, `filter`, `limit` and `offset` arguments but ignores them all. It always returns every medium the service knows. Clients that ask for mediums of one type, a filtered subset, or one page of results get the full unfiltered list. They have to trim it on their own side, and paging through large installations is not possible. The query should honour these arguments. Asking for a type should return only mediums that carry a measurement value of that category. The filter, limit and offset should behave the way they do for the other list queries.

Today `mediums` in `MediumQueryController` fetches `MediumService` through `IServerLookup`, maps each result of `getAllMediums()` with `MediumBuilder::buildFromMedium`, and collects it into a list. The method signature already receives `type`, `filter`, `limit` and `offset`, with `type` probably an `Optional` of `EMediumType`, but none of them reach the stream. That is the whole bug.

For the type, a medium is itself untyped. What makes it "electrical" or similar is the measurement values hanging off it. So I filter the persisted mediums before mapping: when `type` is present, I keep a medium if any value from `ms.getIValuesForMediumWithId(m.getId())` has the category `t.toCategory`, checked with `MeasurementValueTypeCategoryTagHelper.hasCategory`. When `type` is empty, `orElse(true)` keeps everything. Filtering on the persisted objects avoids building domain objects I would throw away.

For filter, limit and offset, I don't want hand-written slicing. The other query controllers probably use a reducer together with `ArgumentHelper.getDefaultQueryArguments`, so I add a static `MediumReducer` and pass the built list to `reduceListByDefaultArgs`. There is no order-by argument on this query, so I pass `Optional.empty()` typed as `EMediumOrderBy`. I still need to check that `MediumReducer` exists and applies `MediumFilter` fields sensibly, and what it does with an empty limit or offset.

One edge case is the cost: type filtering issues one values lookup per medium, which is acceptable for the expected counts. Another is a medium with no values, which drops out whenever a type is given. Tests should cover type present versus absent, a medium with no values, and paging with limit and offset. They should also check that a missing filter still returns every medium.